The class in ui.helper named Logger holds no logging at all. It holds the screen size lookup, the root view lookup and the topOffset value that parallax ad views use to place themselves on screen. The name misleads anyone who reads or calls it. It should carry a name that says it is a screen helper, and every caller and test should use that name, with no change in behaviour.

Today InfeedAdView's onMeasure, for a "parallax" response, calls Logger.getScreenSize to swap the incoming height spec for the screen height. It then subtracts Logger.topOffset and makes both specs EXACTLY. ParallaxPreDrawListener uses Logger.getRootView, getScreenSize and topOffset to centre the child in the visible area. The class's own doc already calls these "Screen helpers," so Logger is simply the wrong name. I am renaming the class to ScreenHelper rather than splitting it or wrapping it, because the members already belong together. A pure rename keeps the arithmetic exactly as it is.

The callers to update are InfeedAdView, ParallaxPreDrawListener and InfeedContainerTest. In each, the import and every qualified reference change. topOffset is a public static that the host app sets, so any app code writing Logger.topOffset probably needs a look as well. The existing Robolectric test already pins the behaviour: measured height is screen − 50 with topOffset 50, and the centred position holds across translations. It only needs to use the new name and reset topOffset in its finally block.